Our generated GraphQL response mappers are built on their own set of mapper, reader and field-spec types instead of the Apollo runtime's. The operations already implement Apollo's Operation, but what they return from responseFieldMapper() is not the type Apollo expects, so Apollo cannot use these mappers directly. Every mapper, every model's FIELDS table and every operation should speak Apollo's response-reading API, so responses decode through the library. What each mapper reads must not change: the same fields in the same order, the same shape chosen by kind, and the same handling of enums and custom scalars.

InspectorResponseMapper is one class that serves many response shapes. Its kind value, fixed at construction, picks the nested mappers (firstMapper, secondMapper) and the branch taken in decode. Each read method takes a ResponseValueReader, pulls the FIELDS array of a model as ResponseFieldSpec[], and reads by position. Custom scalars are read by casting the spec to CustomFieldSpec and passing it to readCustomType. Nested objects and lists go through small helper classes such as ResponseAdapter, CasedFieldMapper, QueryReader and WrappedValueAdapter. Kind 23 and any unknown kind fall to readTask.

The trouble is that ResponseMapper, ResponseValueReader, ResponseFieldSpec and CustomFieldSpec form a second vocabulary next to Apollo's. The operation classes already import Apollo's Operation, OperationRequestBodyComposer and QueryDocumentMinifier, yet their responseFieldMapper() returns mapping.ResponseMapper. The package names even differ between files: this mapper imports decoding.ResponseMapper, others import mapping.ResponseMapper, and the reader types sit in reading, parsing and schema. How those packages relate is unclear. What matters is that Apollo cannot call any of them.

I could wrap each mapper in an adapter from Apollo's interface to ours. But that would keep two type families alive and add a layer on every nested read. The mappers already use the same method shapes: readString, readInt, readBoolean, readList, readObject, readCustomType and readFragment, all keyed by a field. Moving them straight onto ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField is mostly a rename. The entry method becomes map instead of decode. The switch, the read order and the object construction stay exactly as they are, so the shape each kind produces does not move.

Two places need care. First, every cast to CustomTypeField holds only if the matching FIELDS entry is really built as a custom-type field. In InspectorUser the entries become ResponseField.forString. For the models read here, for example the review models at positions 1, 4 and 7 and PropertyOwnership2 at position 2, I need to confirm those positions use the custom-type factory, or the cast fails at runtime. Second, readInt in the review readers goes into a primitive int. If Apollo's reader returns a boxed value, a null in that position still throws on unboxing. I should check what the library returns there and not assume the old behaviour carries over.

Beyond this class, every model's FIELDS array has to become ResponseField[]. Every operation's responseFieldMapper() has to return ResponseFieldMapper, and the readers in other files move to map(ResponseReader). In IndividualContactFieldsQuery the readFragment lambda probably needs an explicit cast to ResponseReader.ObjectReader so the overload resolves. The nested helper classes passed to readList and readObject also have to satisfy Apollo's list and object reader interfaces. I still need to look at those, since this file only constructs them.

A test should feed a recorded response for each kind through map and compare the result with today's decode output. It should cover the custom-scalar positions, the enum fields left null when absent (review status, trigger type, frequency), and the two lists in SearchData read by CasedFieldMapper with 0 and 1. It should also check that kind 23 and an unknown kind both come back as ActionContent. A compile-level check that each operation's responseFieldMapper() satisfies Apollo's Operation pins down the main point of the work.